The ButterKnife view-binding classes for the order-creation screen and many other screens extend `butterknife.internal.DebouncingClickListener`. The ButterKnife class under that package is named `DebouncingOnClickListener`, so these bindings reference a class that probably does not resolve and keep the build from compiling. Every binding class that uses the old name should point at the real listener, so the project builds again and debounced clicks keep working, with each tap still reaching the same target handler as before.

Right now each click-bound view in `ShopGoodsCreateOrderActivity_ViewBinding` (the policy text, the read-pay-policy row and the pay-confirm button) gets an anonymous subclass of `DebouncingClickListener` that overrides `doClick` and forwards to `target.onClick(p0)`. The import names that class in `butterknife.internal`. The ButterKnife class there that has the abstract `doClick(View)` is `DebouncingOnClickListener`, so the old name is probably just wrong and the compiler fails on it.

The fix is to rename the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener`. I'm not adding a local shim class named `DebouncingClickListener`, because it would copy library behaviour and could drift from it. The anonymous bodies already override `doClick(View)`, which is the method the library class expects, so only the type name changes. I'll also update the comment that names the listener so it stays accurate. The same rename has to happen in every other `_ViewBinding` that uses the old name: AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity, QuickReadComicDescView and probably a few more. A project-wide search for the old identifier should come back empty afterward.

Things to check: bindings like ShopGoodsPreviewActivity's call a no-argument `target.onClick()` and TestNetActivity's call `target.click`. Those stay as they are, and only the listener type changes. The unbind code that clears listeners through fields like `viewPolicy` doesn't refer to the listener type, so it shouldn't need edits. The test is simple: the project compiles, and tapping each bound view still runs its handler once for a fast double tap.